The price step buttons in DbpplTransaction set their text gravity with the raw integer 81. Only a Javadoc note on refreshPriceButtons explains that this means bottom and horizontally centred. Other screens pass similar bare gravity values. Readers have to decode these numbers by hand, and the notes that explain them can drift away from the code. The buttons should keep exactly the same placement, with the step value at the bottom centre, and the code should say what the gravity is without needing a comment.

refreshPriceButtons sets a background, text, text size and gravity on priceDownView and on priceUpView, for both the buy and the sell branch. All four calls pass the literal 81. The method's doc comment carries the only explanation, that 81 is BOTTOM | CENTER_HORIZONTAL. That is correct: BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so together they make 0x51, which is 81. The problem is readability, not behaviour. A bare 81 gives no hint of its meaning, and the comment can go stale while the code keeps working.

I will import android.view.Gravity and replace each literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Then I will remove the now-redundant sentence from the Javadoc and keep the remark that both buttons show the step value. I could keep the comment and leave the number, or pull the value out into a local constant. The framework already names this combination, though, and spelling it out at each call site matches how it reads everywhere else. The four branches look duplicated, and I could fold them together, but that would be a separate refactor that I am not making here.

The same cleanup probably applies to other places that pass 17, 81 or 83 to setGravity on views, toasts or windows. Those are Gravity.CENTER, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.LEFT, and I'll convert them in the same way. No test should see any difference. The best check is that the gravity read back from each button still equals 81 in both buy and sell mode.